In PrivacyPolicyClickListener, the block that resolves an OnLineCtrl disagree action from remote config uses opaque local names (`a`, `i2`). This makes the lookup hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

When disagreeAction is OnLineCtrl, the code reads the integer "ew_policy_disagree_action" from PolicyConfig into `a`. It then walks DisagreeAction.values() with counter `i2`. It stops at the first constant whose code equals `a` and that is not OnLineCtrl. If it runs off the end it sets null and falls back to ShowDialog. The logic matches the comment above it. The only problem is that `a` and `i2` tell a reader nothing. I'll rename them to `actionCode` and `index`.

I could rewrite the while(true) loop as a for loop or a helper lookup. That risks changing the break and null-fallback flow, so this pass stays a pure rename. No other references to these locals exist outside the block, and the file has no other changes. A test should check three cases: a matching code, a code that only OnLineCtrl has, and an unknown code. The last two should both resolve to ShowDialog.